The codebase is littered with redundant casts and leftover clutter, such as casting values that are already Strings to String, casting an activity to an interface it already implements, and a doubled self-assignment. These add noise and draw IDE and lint warnings. We want them cleaned up with no change in behaviour, so the code reads clearly and warnings point to real problems.

In MyAdapter's getView, every read from alstdatetime and alst_settingtime goes through an explicit (String) cast. The date value is parsed with Long.parseLong to build elDate and the previous row's month-year string, and the setting time is concatenated with " Minutes". The casts are redundant only if both lists are typed as String collections, and the cleanup depends on that. I need to confirm the field declarations before dropping the casts. If alstdatetime is raw, removing the cast breaks Long.parseLong at compile time. In that case the right fix is to add generics to the field, which is probably needed anyway.

Behaviour stays identical. The same values are parsed and formatted, and a null or non-numeric entry fails exactly as it does now. The same cleanup applies elsewhere: the iterator keys in Add_to_Playlist, the debug prints, the listener registration in Playlist_Detail, and PlayList's double assignment and temporary variable. No new test logic is needed. A clean compile plus an existing check that the year header and minutes text still render is enough.